In the recharge centre, a user without a bound mobile gets asked to bind one. After they bind it through the shared "my" view model, nothing more happens, and they have to start the purchase over. Binding a mobile should lead straight on to the coins pay-way dialog, so the user can finish paying without extra taps.

Today the recharge centre screen probably only checks whether a mobile is bound at the moment a purchase starts. It does not seem to react when MyViewModel later reports a successful bindMobile call. So the mobile gets saved on the server, but the flow stops there. The fix is for the centre to observe the bind result on the activity-scoped MyViewModel and, on success, open CoinsPayWayDialog as a normal purchase would. I prefer this over a second check inside the bind dialog. The view model is already shared through ViewModelProvider(activity), so the centre can react no matter which UI triggers the bind. I still need to look at how the bind dialog currently closes, and whether a pending product selection exists to carry on with. A failed bind must not open the pay dialog.

The test should use a stub account with an empty mobile and save the user via SpUser. It then opens the centre and calls bindMobile("13800138000") on the activity's MyViewModel. After idling, it checks two things: the stub account's mobile now reads that number, and a dialog tagged CoinsPayWayDialog is added.